The no-ad-network test only checks that a build with no ad SDKs still lays the banner substrate and reports rewarded as not ready. It never checks that a paid ("pro") build keeps the cross-promo banner off, even when its crosspromo parameters ask for a standard banner. The test should cover that case. The bootstrap it repeats by hand, recording events, building the activity and creating the wrapper with the network classes, should be shared with other tests instead of copied.

Right now the test builds its own keys with standard set to false, calls AppEvents.record(), builds a BaseActivity through Robolectric, calls Wrapper.create with Mobfox, Vungle and CacheCrossPromo, and then drives the lifecycle by hand. Standard is false, so the test cannot tell a promo banner suppressed for a paid build from one simply not requested. I want to flip standard to true and add a cost entry of "pro". Then the only thing keeping the promo banner off is the paid status. The test pins that down by asserting that Rx.PROMO_BANNER_INIT carries false as its value, awaited before the content-substrate checks.

The new promo banner test needs the same start sequence with different keys. So I'm moving that sequence into AppEvents as startWithKeys(keys), which returns the visible controller, and calling it here. The Mobfox, Vungle, CacheCrossPromo and Robolectric imports then move out of this test and into AppEvents, and the Wrapper import, which AppEvents already has, leaves this test. I'm keeping the existing expectations as they are: the substrate still sits in the activity's content because this is not a Unity project, and rewarded is still not ready. Whether the substrate still appears when the promo banner is off for a paid build is something the remaining assertions will show, and I should re-check that it still holds.